The comments above several tests in GunsTest begin with a "Job 7:" prefix. That label is an internal work-tracking tag and means nothing to someone reading the test file. Each comment should simply describe the behaviour its test checks, so the tests read cleanly on their own.

Three test comments in GunsTest start with "Job 7:". They sit above reloadKeyFillsClipAndGunFires, eachGunKindReloadsAndFires and tooltips. After the prefix, each one describes the behaviour clearly: reload on key press, a shot spawning a bullet with its sound, each gun kind firing its projectile, and tooltips showing damage scaled by skill and the loaded clip. The prefix only points at a task grouping that a reader of the tests cannot look up. I drop it and capitalise the first word that remains, so each comment still reads as a sentence. The continuation line of the second comment stays as it is.

This touches comments only, so the test logic and assertions do not change and no new test is needed. The test class should still compile and pass unchanged. No other files are part of this cleanup.